The swap panel does not refresh when it receives a new selection state whose repository, source, target, filter and index setting are identical to the previous ones. Other parts of the new state can then go unreflected. The panel should recompute whenever the selection state object itself changes, while identical repeated calls still do nothing.

Right now SwapPanel's update method takes the repository from `state`, or null when `state` is null. It recomputes only if `repository`, `source`, `target`, `filter` or `showIndex` differs by identity from the stored field. The state object is never kept, so a fresh SelectionState with the same repository and the same other inputs is treated as "nothing changed". Whatever else the recompute reads from the state probably stays stale. My fix is to keep a nullable `state` field, include `this.state != state` in the identity check, and assign it along with the other fields. I could compare more of the state's contents instead, but that ties the panel to the state's structure. The comparison is by identity like the others, so only an exact repeat is skipped.

Null is an edge case. It should go from null to non-null and back cleanly, since the `repository` derivation already handles null. A test should call the method twice with distinct state objects that carry the same repository and check that the second call recomputes. A third call with the very same arguments should leave things unchanged.